Several one-shot request tasks, among them user registration, feedback and the treatment-card add, update, validate and remove tasks, keep their request object in a field called appHttpPageRequest. None of them pages through results, so the name misleads anyone reading or copying these classes. The field should carry a name that matches what it holds, and request behaviour should not change.

In UserRegisterTask the private field appHttpPageRequest holds a plain AppHttpRequest<String>. The constructor builds it, sets the API name "api.dyfb.user.regist", and setParams adds phone, the encrypted password, valid and recommend_no. requestIndex then calls request() once. Nothing here is paged, but the name says it is, and the other single-request tasks (UserTreateDelTask, UserTreateAddTask, UserTreateUpdataTask, TreateValidUpdataTask, UserBookHistoryDetailTask, FeedBackTask) use the same name. I am renaming the field to appHttpRequest in each of them rather than changing the field's type or moving it into a shared base class. The type is already right, and sharing the field would touch RequestCallBackAdapter, which is a bigger change than this naming problem needs.

The field is private, so every use is inside its own class: the declaration, the constructor, setParams and requestIndex. A missed reference will not compile, which makes the rename easy to check. Only the name moves. API names, parameter keys and the pass.toString() call stay exactly as they are, including its behaviour on null. A test should confirm that the register request still goes to the same API name with the same four parameters.